The Nearby message listener overrides methods with unclear single-letter names and reads message bytes through an equally unclear accessor. These do not line up with the Nearby library's public listener callbacks for found and lost messages or its content getter. The listener should react to found and lost messages through the library's real public API, so nearby device messages reach subscribers again.

Today GoogleNearbyMessageListener overrides a(Message) and b(Message), calls super on them, and in parseMessage reads the payload via message.a(). Because those names do not match MessageListener's public onFound and onLost or Message.getContent, the overrides probably do not compile against the real library, or never get called. Either way, found and lost events would not reach the emitter. I rename the overrides to onFound and onLost, keep the super calls, and switch parseMessage to getContent. The rest stays as it is: the UTF-8 decode, the jsonParser.fromJson into DeviceMessage, the null result when content is null or empty, and reading the emitter from emitterRef.

This needs to line up with ConnectorGoogleNearbyImpl, which moves to messages.subscribe, addApi(Nearby.MESSAGES_API) and the readable Rx operators. Other call sites probably need the same treatment. A test should drive onFound and onLost with a Message carrying JSON bytes and check that the emitter receives a pair with the right found/lost flag and the parsed DeviceMessage. It should also check that empty or null content yields a null message rather than an exception.